FormBinding can only be built by passing every view in by hand. It cannot be inflated from just a DataBindingComponent and a root View the way other data bindings are. Callers need that standard entry point so the form's views are found from the layout, bound, and the root is tagged.

Today FormBinding has one constructor. It takes an Object component, the root view, a Button, an EditText, a TextView, a Group and two AppCompatTextViews, and forwards them to EditDialogBinding. Nothing maps the layout into those slots, so code that has only the component and root view cannot create the binding. I'll add a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 7 slots and the class's viewIdMap, then hands the resulting array to a private constructor. That constructor casts each slot into the existing constructor's parameter order: 4 is the Button, 3 the EditText, 5 the TextView, 6 the Group, 2 and 1 the AppCompatTextViews. It then marks everything dirty, clears the ConstraintLayout root's tag in slot 0, calls setRootTag and invalidateAll. Several related binding classes get the same kind of constructor.

The risky part is the slot order. The two AppCompatTextViews share a type, so swapping them would compile and silently bind the wrong views. A test should inflate the layout and check that each field refers to the view with the expected id. It should also check that the root tag is set.